The profile editing screen has fallen out of step with the rest of the settings screens. It still extends a separate image-specific base class and overrides the older hook names for layout, view setup, submit and submit-button state. It also uses the older callback method names for main-fragment and when-ready callbacks, and imports the app config classes from their old package. Other settings and cart screens now use one shared settings form base and the renamed callbacks, so this screen needs to follow the same contract. It must keep behaving exactly as it does today: same layout, same enable rules, same dialogs.

Today UpdateProfileFragment extends UpdateProfileImageFragment and overrides getLayoutId, bindViews and submitProfile. At the end of view setup it calls getFormHelper().refresh(), and it toggles the button through setSubmitEnabled. Its main-fragment callbacks implement performTask and receive the presenter typed as TouchTracker, which is an unclear type for an object expected to offer showProfileImageOptions and showUnsavedChangesDialog. Its WishCallback instances also implement performTask. AppConfig and AppConfig2 come from the datacenter package. Other screens are moving to a common settings base with different hook names. Examples are ChangeUserIdentityFieldFragment leaving BaseSettingsFormFragment and CartShippingAddressesFragment switching to onMainFragmentReady. So this fragment would no longer match the contract it overrides, and it probably would not build.

The need is alignment, not new behaviour. I plan to rebase the fragment onto SettingsFragment<UpdateProfileActivity>, the same parent the identity-field screen now uses, and rename each override to the hook that base expects. getLayoutResourceId returns the same update_profile_fragment layout. initializeLayout does the existing findViewById work, form initialisation and listener setup. handleSubmit carries the submit logic unchanged. The closing refresh becomes getContainer().refreshLayout(), and updateSubmitState calls setSubmitButtonEnabled with the same expression: at least one changed field and no field in error.

I could keep a thin adapter layer on the old image base that forwards old names to new ones. That would leave two vocabularies in play, and the sibling screens are already being moved outright. So I am renaming directly rather than adding shims. The config imports move to the config package, matching what WishlistFragment now imports.

For the callbacks, MainFragmentCallback implementations become onMainFragmentReady and WishCallback implementations become onReady, consistent with the cart and wishlist changes. I am also retyping the presenter parameter from TouchTracker to UpdateProfileFragment2 in all three main-fragment callbacks: submit, the photo picker and back-press. It is probably the profile service fragment that actually owns showProfileImageOptions, showUnsavedChangesDialog and the save call used in submit. I still need to confirm that UpdateProfileFragment2 declares all of those methods with compatible signatures. I also need to confirm that UpdateProfileActivity hands that fragment back as its main fragment, or the cast inside withMainFragment would fail at runtime.

Edge cases stay as they are. In handleSubmit, the button state is re-evaluated first, and the method returns early if nothing has changed or a field is invalid. That keeps guarding a submit fired while disabled. The birthday branch still keys off the DOB_DAY and DOB_MONTH changed flags. onBackPressed still defers to super when appropriate and otherwise routes to the unsaved-changes dialog. The focus listener still calls setFieldFocused with the negated focus flag through runWhenReady. I need to check whether SettingsFragment declares abstract hooks this class doesn't override yet, such as restoreResources and releaseResources, which the identity-field fragment implements as empty bodies. It may also be that UpdateProfileImageFragment supplied behaviour, like image handling, that now has to live elsewhere. Any remaining callers of the old base or of the old callback names elsewhere also need updating.

Tests should pin down several things. Submit stays disabled until a field changes and whenever any field is flagged in error. A submit triggered in the disabled state does nothing. Tapping the image opens the profile image options. Pressing back with pending changes shows the unsaved-changes dialog. A successful update still shows the success bottom sheet with the "profile updated" title. A simple check that the fragment inflates update_profile_fragment through the new hook would catch a missed rename.